Homework uploads build object keys with the wrong suffix whenever the local file path has a dot before the file name, such as a dotted directory. Keys for pictures, videos, covers and audio should end in just the file's extension, so stored media stays correctly typed and addressable.

In HomeworkMediaUtils every object key takes its suffix with indexOf("."), which means from the first dot anywhere in the path. A path like one under a package-named directory gives a suffix that holds directory names and slashes, not ".jpg". This happens for the picture suffix, the video suffix, the cover thumbnail type and the audio suffix in uploadAudio. I'll switch all four to lastIndexOf("."). Then the suffix is the extension plus its dot, and the key shapes the comments describe stay the same. A path with no dot still fails as before, and the comment keeps saying the path must contain one.

In the comment test I pin the resulting keys down with exact patterns. The first picture's key must match user/homework/homework_0_<digits>_.png or .jpg. The audio key must match user/homework/homework_<digits>_.amr. That catches any stray path pieces. The separate homework test also checks the picker limits.